The Robolectric tests, including the exit screen test, still run under a plain Android Application, because the manifest's SuperBoostApplication used to be missing from the build. It is in the build now, so these tests should run under the real application and exercise its startup the way the app does.

Right now ExitScreenTest carries @Config(application = Application.class), with a comment saying SuperBoostApplication is not in the build yet. That forces Robolectric to start a bare Application, so whatever SuperBoostApplication sets up at launch never runs in these tests. The same annotation, comment and imports sit on AdFrequencyCapTest, ObjectStorageTest, RateAppDialogTest, BaseAdControllerTest, ChargingScreenTest, SettingsTest and PreloaderTest. With the class now present, the override is stale and hides real behaviour.

I'm deleting the override rather than pointing @Config at SuperBoostApplication. Without it, Robolectric takes the application from the manifest, so no test has to name it. Under Robolectric the app probably needs some environment that an installed package would normally have, and that setup belongs in one shared test-side place, not in each test. Once the annotation is gone, the Application and Config imports are unused and go too. ExitScreenTest's assertions stay as they are. They should now pass with the real application started, which confirms its startup works under Robolectric.